Several unrelated classes share the name MathUtil: a range-clamping helper, a device-identifier helper and a download file-check helper. That makes imports ambiguous and the code hard to follow. The clamping should rely on the standard Kotlin range functions, and each remaining class should have a name that says what it does.

In CodeLessonActivity, the start lesson index is clamped with MathUtil.clamp from the ranges package, bounded by 0 and CollectionUtils.lastIndex(list). The same helper class is called elsewhere under the names clamp, clampFloat, clampInt, coerceIn, coerceAtLeast and until. Those are probably thin copies of what kotlin.ranges.RangesKt already offers. A class named MathUtil also exists for device ids and for file checks. I would rather call RangesKt.coerceIn directly than keep a local wrapper with inconsistent names. That lets the ranges-package MathUtil go. The other two classes get descriptive names, DeviceIdentity and FileChecks, and every caller has to follow those renames.

One edge case needs care. coerceIn throws when the minimum is greater than the maximum, and lastIndex of an empty list is probably -1. I still need to check whether the old clamp tolerated that and whether an empty list can reach this line. A test should pin the behaviour described in the comment: with 10 lessons, 12 becomes 9 and -3 becomes 0. It should also cover an in-range index and the empty-list case.